The app's shared helpers are split across two classes, AppUtils and AppUtils2. Survey helpers live in one, while dialogs, network checks, path joining, session clearing and the app data directory live in the other. Contributors have to guess which class holds a helper, and the second name hints at a duplicate or leftover. The wanted outcome is a single AppUtils class that every caller uses, including the server request code and the registration and SMS verification screens. Behaviour must not change: the same alerts, file locations, token clearing and device id as today.

Today ServerRequestTask calls AppUtils2 for everything outside its own network logic. reloadCredentials gets the machine id from AppUtils2.getAppDataDir. The refresh-token-expired branch of the error handling calls AppUtils2.clearSessionTokens with the context and fragment. The verification-code success path calls AppUtils2.showAlert. Each download method builds its temporary "sfstmpfile.tmp" path with AppUtils2.joinPath, and the contact photo handler uses the same helper to build the final and the old photo paths before calling AppUtils2.sendToMobile. None of this logic is wrong. The problem is only where the helpers live.

The plan is to move these general helpers into AppUtils next to the survey JSON helpers, then point every caller at AppUtils. In AppUtils I can already see showAlert(String, Context), logDebug, isNetworkAvailable, createApiClient and the preferences and server URL plumbing, along with the broader imports. I still need to confirm that getAppDataDir, clearSessionTokens, joinPath, sendToMobile and normalizePhoneNumber land there with the same parameter lists and return types. This class relies on clearSessionTokens(Context, Fragment), joinPath(String, String) returning a String, and sendToMobile(Context, String). If any of them is missing or has a different signature, ServerRequestTask will not compile.

I could keep AppUtils2 as a thin class that forwards to AppUtils, or have one class extend the other. That avoids touching call sites, but it keeps the two-name confusion the task is meant to remove and leaves a second entry point people would keep using. A plain rename at every call site is mechanical and easy to review, so I'll do that. Only the import and the class prefix change in this file. Every argument stays the same, including the literal temp file name and the use of StoragePaths.getContactPhotoDir for the old photo. Once no reference remains, AppUtils2 can probably be deleted, but I'll search the whole project first, because other files besides the registration and SMS fragments may still use it.

Behaviour has to match exactly, so the edge cases depend on the moved bodies staying identical. joinPath must produce the same separator handling. Otherwise the "../x" containment check after building alt_fullphotopath could resolve differently, and the downloaded temp file could land somewhere other than where the later handlers look for it. clearSessionTokens runs once in the refresh-token-expired branch, and the errorState check is what stops that branch from repeating, since the caller clears and returns true only when errorState was not already set. A change there would alter retry behaviour. getAppDataDir feeds the mid used in credentials, and it must return the same value or existing devices would appear new to the server.

Along with ServerRequestTask, SmsVerificationFragment and RegistrationApi switch their isNetworkAvailable, showAlert, getAppDataDir and normalizePhoneNumber calls to AppUtils. Any remaining users of AppUtils2 found by the project-wide search need the same treatment before the old class goes away.

For testing, the build itself is the main check: a clean compile with no remaining AppUtils2 reference. Beyond that, a unit test should fix joinPath's output for a folder with and without a trailing separator, so the temp path and the photo paths stay stable. A test around the refresh-token-expired branch should confirm the session tokens are cleared once and that errorState prevents a second clear. It is also worth checking on a device that the verification-code alert still shows the "+" and phone number text, and that the five-minute wait warning in registration still appears.